Several view models signal data-binding changes using hard-coded integer IDs, such as 23 for the play state. These numbers are fragile: if the generated binding IDs shift, the UI quietly stops refreshing the play, like, favorite or empty state. Notifications should name the properties they mean.

Today SingerViewModel calls notifyPropertyChanged(23) in setPlay, updateSongInList and pause to refresh the play state. The same magic number appears across the other view models: SingleToneViewModel, ItemMusicListViewModel, ProductToneViewModel, SearchViewModel, MoreProductViewModel and MusicDetailsViewModel. Other bare numbers stand for other properties: 11 for empty, 35 for pageTones, 24–26 and 33–34 for the like, dislike and favorite fields. These values mirror the generated BR class. BR is regenerated whenever a @Bindable property is added, removed or renamed, so a hard-coded 23 can silently end up pointing at a different property or none. The comments beside the numbers show people already had to explain what each one meant.

I'll import com.mirelio.pishnava.BR and use BR.isPlay, BR.empty, BR.pageTones and the matching like, dislike and favorite fields instead. The compiler then checks the IDs. I could define local constants, but they would duplicate BR and drift in the same way. Each BR name has to match the @Bindable getter that is actually exposed, for example getIsPlay mapping to isPlay. That still needs a check in every class. A test should confirm that toggling play through setPlay or pause updates the bound view.